On the download screen the Resume button is enabled from the moment the screen opens. A tap on it before the download service has connected should be ignored quietly, not try to resume against a service that is not there yet. The screen must then carry on normally.

Today `onResumeDownload` guards only on `!this.downloadActive` before calling `ResumeDownload()`. Because Resume is enabled from the start, an early tap passes that check while `mRemoteService` may still be null. `ResumeDownload` probably talks to that service, so it would fail or misbehave; that still needs a look. Pause is guarded by `downloadActive` too. Cancel has no such check, and I leave it as it is. I could instead keep Resume disabled until the service connects. But guarding inside the handler covers every way in, and it needs no changes to button state. So I add `this.mRemoteService != null` to the condition and note this on the Javadoc above pause and resume.

For the test, I build `DownloadViewActivity` with an `ActivityController`, stopping at create, start and resume, not `setup()`. I then click `R.id.buttonResume` before calling `visible()`. The test has to show that this early tap throws nothing and changes nothing. After idling the looper, the dialog carrying `R.string.LicenseIssue` must still appear exactly as before.